The main navigation graph has no savings flow, so anything that navigates to GraphRoute.SavingsFlow has no destination. The savings overview, the application screen and the congratulations screen therefore cannot be opened from the app. The savings flow should be reachable like the news, exchange, withdraw-cash and deposit flows. It should open on the savings overview, and its three screens should share one SavingsViewModel for the whole flow.

MainGraphContent builds the main NavGraphBuilder body. It registers each feature as a nested navigation graph: news starts at NewsRoute.List, exchange starts at ExchangeRoute.ExchangeCreate through ExchangeGraphAction kind 1, and withdraw cash and deposit follow the same pattern. There is no entry for GraphRoute.SavingsFlow. SavingsFlowGraph already builds the savings body with its three destinations, SavingsReward, SubmitApplication and Congratulations, but nothing attaches it to the main graph. Its screens also resolve the shared view model from the back stack entry of GraphRoute.SavingsFlow, so that route has to exist as a nested graph or the getBackStackEntry lookup fails.

I'll add one more navigation call with the same shape as the others. The start destination is SavingsFlowRoute.SavingsReward, the route class is GraphRoute.SavingsFlow, the maps and lists are empty, the transitions are null, and the body is a new SavingsFlowGraph built with this.navController. I use SavingsFlowGraph directly rather than adding another kind to NavGraphRegistration or RouteRegistrar, because it already builds exactly this body. I'll use fully qualified names so no imports need sorting, and place the call next to exchange. Alongside this, SavingsFlowGraph should call the source-form Route composables. A test should navigate to GraphRoute.SavingsFlow, check that the overview opens first, and check that the application screen sees the same view model instance.